The durability test's full cycle has no test that runs it from the start. Today we only check that a single bench runs and that the app returns to the main screen afterwards. Nothing confirms that one cycle with every item installed visits all six benches in the right order: GPU stress, multi-thread, AI classifier, delay, video and web. Nothing confirms either that each bench waits until it has reported before the next begins. A skipped, reordered or cut-short bench would go unnoticed. The durability test suites should also run without each one granting the INTERNET permission and re-running the network client's permission check by hand.

The setup in this suite resets the API clients and builds a `Device`. It then grants INTERNET through `shadowOf(app)` and calls `BaseApiClient.Companion.checkPermission(app)` so that the client sees the grant. The battery suite and the account helper carry the same two steps, and the start-flow test carries the grant alone, each with a comment saying that on a real device the grant exists at install. I am dropping this workaround from all of them, together with the `Manifest`, `shadowOf` and `BaseApiClient` imports. What makes it unnecessary probably lies outside these tests, either in how `Device` prepares the app or in the client's own check. I still need to confirm that, so the new test has to pass without the grant.

The existing one-cycle test only starts the run and asserts that `MultiThreadActivity` is in front after two seconds. It then waits 60 seconds and expects `BatteryActivity` showing the `q0` title. That proves one bench and the return, not the sequence. The new test sets the period to `R.id.w3` (one cycle, all items as installed) and starts on a level-80 battery. It accepts the privacy dialog, grants permissions, and taps `r1` then `H1`.

To see the order, I record the foreground activity's simple name on every tick through `device.onTick`. A null foreground counts as an empty string, and a name is added only when it differs from the previous one. This gives a compact trail of screens rather than one entry per tick. Polling for one activity at a time is less robust: it would miss a bench that opens and closes between two checks. The trail needs some care. I take it from the first `GPUStressTestActivity`, because the screens before that (start, privacy, main) do not matter here. I also remove `BatteryActivity` entries, because the main screen shows between two benches. If the GPU bench never appears, `indexOf` returns -1 and `subList` throws, so the test still fails and does not quietly pass.

The wait is 900 seconds of device time, because each bench moves on only once it has reported. A bench that hangs without reporting leaves the list short. The assertion pins down the exact list of six benches in order. Afterwards the test checks that `BatteryActivity` is in front with the `q0` title, the same as the existing test, so the end of the cycle is covered as well.